Logging in the logout flow and the other interactors goes through a class with single-letter names, `a_2.a(TAG)` followed by `.b`, `.c` or `.d`. Nobody can tell which log level each call uses. We want ordinary, readable tagged logging with clear levels, so log output is easy to follow and filter.

Right now `LogoutImpl` logs through `a_2.a(TAG)`. It calls `.b(...)` when `response.error == 0`, just before `userRepository.deleteAll()`, and `.d(...)` on the error branch. The names don't say which level each one is. Comparing the call sites across the interactors, `.b` looks like info, `.d` like warning, `.c` (always given a throwable) like error, and `.a` like debug. I'll move to `Timber.tag(TAG)` with `i`, `w`, `e` and `d` to match. That keeps the same per-call tagging pattern instead of adding a new logging wrapper. A failed logout reads naturally as a warning. The message text, the `TAG` argument and the control flow stay exactly as they are.

The same swap has to happen everywhere `a_2` is imported, and I'll keep the level mapping consistent in each place. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the logs go nowhere. A test should confirm that `deleteAll()` runs only when `error == 0`, and that `call` returns the response unchanged on both branches.